The video trimmer screen drives its player through members with unclear names: a player class, play/pause, position and seek calls, a builder flag that is checked and set by hand, and an audio-attributes object built from five bare numbers. Nobody can tell what the code does without digging into library internals, and it will break when the player library changes. Other screens that use the player are being moved to its public API. The trimmer should get the same treatment. Play, pause, seeking, the position readout, player creation and audio setup must behave exactly as they do now.

Right now the trimmer keeps its player in a field typed as `A_2`. It toggles playback with `G(...)` and reads the play-when-ready state with `i()`. It gets the position from `w()` and seeks through `Z(r(), 5, seconds * 1000, false)`. To create the player it gets a builder from `j_2.b_2(this)`, asserts `check(!builder.t)`, sets `builder.t = true` and passes the builder to the `A_2` constructor. After creation it calls `b0()` and then `b.p0(audioAttributes, true)` on an inner object. None of these names say what they do. The `5` and `false` arguments to the seek are especially unclear.

I'll type the field as the public `ExoPlayer` and map each call to its named counterpart. `G` becomes `setPlayWhenReady`, `i()` becomes `getPlayWhenReady()`, and `w()` becomes `getCurrentPosition()`. The seek becomes `seekTo(getCurrentMediaItemIndex(), seconds * 1000)`. I'm reading `r()` as the current item index and the extra `5` and `false` as internal bookkeeping that the public overload handles itself. That reading is an inference, so I'll confirm seeking still lands where expected. The other screens in this effort are already switching `k_2` to `ExoPlayer` and `u0()` to `stop()`, so this file follows the same pattern.

For creation, I'll drop the hand-written flag check and call `ExoPlayer.Builder(this).build()`. My understanding is that `build()` already throws `IllegalStateException` if the builder was used before. The surrounding catch still leaves `exoPlayer` null in that case, and every `exoPlayer?.` call stays a no-op, so I'll keep that comment but reword it for `build()`. For audio, I'm replacing `b0()` followed by `b.p0(...)` with `setAudioAttributes(audioAttributes, true)`. I assume `b0()` was a thread check that the public method performs internally.

The five positional values in the old `a_2(3, 0, 1, 1, 0)` call map through the `AudioAttributes` builder setters. I'm reading them, in order, as content type 3, flags 0, usage 1, allowed capture policy 1 and spatialization behavior 0. If that order is wrong the audio routing changes silently, so I'll check it against the constructor's parameter order before trusting it. I'm keeping the numeric literals, and `playerView.resizeMode = 4` stays as it is. That keeps the behavior identical and the scope narrow.

Behavior must not drift, and a few cases need attention. The toggle path rewinds only when `currentPositionSec - endPositionSec > 0`, then flips the play state. The progress runnable tracks the seekbar while the position is `<= endPositionSec` and otherwise pauses on every tick. `onPause` pauses the player. Seeks are whole seconds scaled by 1000. None of this logic changes; only the calls it makes do. I also need to remove the now-unused imports `A_2`, `a_2` and `j_2`, and make sure nothing else in the file still reaches for the old names.

Tests should cover the following. `seekTo(12)` should request 12000 ms on the current media item. Toggling from a paused state should start playback, and toggling while playing should pause it. When the position passes `endPositionSec`, the runnable should set play-when-ready to false. `onPause` should leave the player paused. The built player's audio attributes should read back content type 3, usage 1, flags 0, allowed capture policy 1 and spatialization behavior 0, with audio focus handling enabled.